Several fragments' infinite-scroll listeners compare the last visible item position against a bare -1 to detect "no position". The magic number hides its meaning. These checks should use RecyclerView's named "no position" value instead, so the intent is clear and consistent across screens.

In AddFavSongFragment the scroll listener reads findLastVisibleItemPosition() and only asks viewModel.searchByKeyword for the next page when that position is not -1, equals adapter itemCount - 1, and loadingMore is false. The -1 is the RecyclerView sentinel for "no position", but written as a literal it reads as an arbitrary number. The existing comment spells out that meaning, which shows the literal alone doesn't carry it. The same literal appears in SongsByLanguageFragment, NewSongsFragment, YoutubeFragment, SoundCloudFragment, SongsByCategoryFragment and USBFragment, so I am replacing it everywhere with RecyclerView.NO_POSITION.

The constant's value is -1, so behaviour should not change. The empty-list case still skips the load, and the loadingMore guard still limits each page to one request. There is no logic to test beyond a quick check that each list still pages when scrolled to the bottom. The RecyclerView import is probably already present in each file, since the listeners take a RecyclerView parameter, but that is worth confirming during the build.